Saving a video as a draft during an IGTV upload never makes it appear on the drafts screen. Opening a draft from there also does not bring back its video. Saved drafts should be listed for the session, and editing one should reopen the upload details with that draft's video.

Today the drafts fragment builds the session's IGTVDraftsRepository lazily inline. It looks it up with getScoped and otherwise creates one over a new SessionDraftsStore and puts it in scope. Only this screen knows that recipe. The upload metadata fragment and its view model have no way to reach the same repository. SessionDraftsStore also puts saved entries into a private list that observeSummaries never emits, so a saved draft never shows up in the drafts list.

I move the get-or-create logic into a companion function, SessionDraftsStore.repositoryOf(session). The drafts fragment then delegates to it, and the upload fragment can open the same repository with the draft id from its arguments. Copying the getScoped recipe into each caller would risk them drifting apart. saveDraft and updateDraft then write DraftItems into the observed flow instead of the hidden list.

Tests should pin down two things. First, saving a draft from the upload view model makes it listed on the drafts screen with its id and path. Second, launching an edit for that id restores the clip path and marks the upload as a draft.